Several local names in the swipe view class mislead readers. The handler's field and constructor argument are called mPulledItem and pulledItem even though they hold a PulledView. In the touch-down branch, the foreground's horizontal offset from its margin is stored in a variable named top. In layout, the x coordinate of the right edge inside the margin is named dx. Anyone reading the drag or layout math has to work out what these values really are. I want names that match their meaning, so the code reads correctly, with no change in behaviour.

The handler stores a PulledView in a field named mPulledItem, and on MSG_ANIMATE it calls doAnimation on it. The name probably comes from the sibling PulledItem class, which has the same sliding logic. On ACTION_DOWN, the value computed as foreground.getLeft() minus layoutParams.leftMargin is a horizontal offset, but it is stored in a local called top. mTouchDelta is then set to mInitMotionX minus that value. In layout, dx is width minus layoutParams.rightMargin. That is an absolute right-edge coordinate, not a delta, and contentLeft is placed from dx minus contentWidth in both the DIRECTION_LEFT and DIRECTION_BOTH cases.

The fix is a set of pure renames: mPulledView and pulledView for the handler, offset for the touch-down value, and right for the edge coordinate. I'm choosing "offset" because the matching touch-down code in PulledItem is getting the same name, and the two classes should read alike. I'm keeping the layout expressions exactly as they are. That includes the third argument, which still spells out width minus rightMargin inline even though it equals right; rewriting arithmetic is outside a rename.

mPulledView is public, so any code outside this class that reads SlidingHandler.mPulledItem would stop compiling. I still need to check the project for such uses. The constructor's parameter name does not affect callers. Each local rename stays within its own scope, so it cannot clash with another name. I also want to confirm that no other variable named right or offset already exists in those methods.

Nothing about behaviour changes, so no new test is needed. The existing behaviour is what a test should hold steady: after a drag starts, the foreground offset equals x minus mTouchDelta, and in DIRECTION_LEFT the left background's left edge is width minus rightMargin minus its width. A compile and a quick swipe check are enough.